The listing, zip-name lookup and sort code in the jZip_2 window is cluttered with casts that do nothing: values pulled out of the names, sizes and isDirs vectors are cast to String or Boolean even where they are only concatenated into a string, compared with equals, or put straight back into a vector. These casts make the lines hard to read and are flagged as redundant by compilers and IDEs. I want them gone, with the window behaving exactly as it does now.

Right now, when the list is rebuilt, each entry is cast to String before it is concatenated into "> Dir: " or joined with its size. The two loops that look for a zip entry by name cast to String before calling equals on zip.getName(). The swap step in the sort casts to String or Boolean before handing the value to setElementAt. None of these casts are needed. String concatenation calls toString on any object and gives "null" for a null reference, same as a cast null. equals is declared on Object, so the call dispatches to String.equals either way. setElementAt on these vectors accepts the element directly. So removing the casts leaves the output and matching the same for the String and Boolean values these vectors hold.

Some casts must stay. The if test on isDirs.elementAt(counter) needs a Boolean to unbox into a condition, and the swap temporaries tmp, tmpSize and tmpIsDir are typed locals, so their casts probably have to remain unless the vectors are generic. I check the vector declarations before touching those; this cleanup leaves them alone.

Edge cases: a null entry in names still throws NullPointerException in the lookup loop as before. If a vector ever held something other than a String, the old casts would throw ClassCastException at those points and now would not. I check that nothing relies on that. A test should confirm the list text for directories and files is unchanged, that the name lookup finds the same index, and that sorting swaps names, sizes and isDirs together.